Permission requests still go through the in-house compat.PermissionCompat wrapper, even though the standard AndroidX support library offers the same calls. This callback, and the other permission call sites, should use the standard library so the project stops depending on the private wrapper.

In FullyDrawnAction, kind 0 casts the activity to StartScreen and asks for its locationPermissions with its requestCode through PermissionCompat.requestPermissions. Every other kind calls reportFullyDrawn. The only dependency that has to change is the helper class. ActivityCompat.requestPermissions takes the same activity, permission array and request code, so I can swap the import and the call without touching the cast or the switch. The cast still throws if kind 0 is used with some other activity. I am not changing that here.

The same wrapper is used in PermissionClickListener, ActionClickListener, GpsCompass and SatelliteFinderActivity. All of them need the same swap, or the wrapper cannot be removed. In ActionClickListener I also want the bare 0 replaced with PackageManager.PERMISSION_GRANTED. A test should check that kind 0 still triggers a permission request with StartScreen's array and code, and that every other kind still reports fully drawn.